When the app goes to the background, several background services keep running: event syncing, session polls, questions sync, favorites, feed actions, activity metrics and file downloads. They waste network and battery, and they don't restart cleanly when the user returns. The app should pause these services when it leaves the foreground and start them again when it comes back. This must also work under Robolectric, where the manifest's startup providers never run, so the process lifecycle never starts and tests can't exercise foreground and background transitions.

Right now AppComponent starts a set of services through startServices and launches ApiSettingsService on the main scope. It also collects a flow on mainScope that checks cached values and pulls in QuestionReviewsComponent. Nothing ties EventManager, SessionPollsSyncService, QuestionsSyncService, FavoritesMarker, FeedsService, ActivityMetricsSource or DefaultFileDownloader to the app's foreground state, so they run whether or not the user can see the app. The file already imports ProcessLifecycleOwner, so the process lifecycle is the natural signal for foreground and background.

I plan to hold these services as lazy Koin injections, declared internal and not resolved with get. Resolving them eagerly inside the component would force creation too early. Lazy holders let a separate AppStateListener reach the instances only when it actually pauses or resumes them. I construct AppStateListener with the component itself, and I call it from inside the existing flow collection, right after the QuestionReviewsComponent check. That way it sees each emitted value on the main thread, where lifecycle observers must be added. I could put the pause and resume logic directly inside AppComponent, but the class is already crowded. A dedicated listener keeps that logic testable on its own.

The tricky part is Robolectric. ProcessLifecycleOwner is normally initialised by androidx.startup's InitializationProvider from the manifest before Application.onCreate. Robolectric installs no content providers, so the owner never gets hooked up. Before the observers are registered, I check AppInitializer.isEagerlyInitialized for ProcessLifecycleInitializer. If it reports false, I look up the provider's ProviderInfo with GET_META_DATA and call attachInfo on a fresh InitializationProvider, which runs the same discovery the manifest would. On a real device the check is probably true and nothing extra happens. I still need to confirm that the merged test manifest contains the provider entry, because otherwise getProviderInfo throws NameNotFoundException.

AppStateListener itself lives in another file and has to exist with an invoke operator that accepts the flow's value. Tests should assert three things. Moving ProcessLifecycleOwner to ON_STOP pauses each of the seven services. Moving it back to ON_START resumes them. Under Robolectric the lifecycle owner is actually driven after AppComponent initialises, so the startup fallback can't silently do nothing.